The keyboard helper's public method is spelled `closeKeybord`. Because callers must type that misspelling, the code is harder to read and search. It should be spelled correctly everywhere it is used, and the search screens must still hide the keyboard before refreshing results.

KeyBoardUtils has a static method, `closeKeybord(EditText, Context)`. It gets the InputMethodManager and hides the soft input for the EditText's window token. In this search activity, both the search button and the right-title click call it and then `mXRecyclerView.setRefreshing(true)`. The same pattern appears in HeatSearchActivity and FriendSearchActivity. The only problem is the name: the method is public, so every caller carries the typo. Keeping a deprecated alias would leave the misspelling around. A straight rename is cleaner, and any caller that is missed will fail to compile.

I rename the method to `closeKeyboard` and update every call site, including the other search activities. In HeatSearchActivity I also fix the adapter's `setDownArrowClickListenr` to `setDownArrowClickListener`, and its declaration in the adapter still needs updating. I'll search the project for any remaining `closeKeybord` use. A test only needs to check that the code compiles and that tapping search still hides the keyboard and starts the refresh.